The card history entry contract uses names that say nothing about what they hold. Getters called transaction ID, status and reference actually carry image, video and audio URLs. "Points" is really a text colour, "removeEntry" really triggers redo, and "description" is a formatted amount. The interface and its users should be renamed so each name matches its content, which makes the history and media code readable and safe to change.

Right now HistoryMedia reads history.transactionId as the image URL, history.status as the video URL and history.reference as the audio URL. It needs a class comment just to explain that mapping. mediaType() gives priority to image, then video, then audio, and getUrl() switches on that result. ModelItem fills these getters from mediaUrl according to mediaType, so at most one of them is non-empty. Nothing is wrong with the behaviour; the only problem is the names. So I rename on the HistoryEntry interface and let every implementer and caller follow: getImageUrl, getVideoUrl, getAudioUrl, getStatusColor, getFormattedAmount, getDetailText, getMessage, getStatusCaption, hasMedia, isExpandable, getCardProductName, onRedoClicked.

An alias layer or a wrapper would leave the misleading names in place, so I won't add one. In HistoryMedia, the priority order and the empty-string fallback stay exactly the same. Only the property references change, and the comments now describe URLs instead of explaining the odd mapping. HistoryDetailBinding3, ModelItem and probably some layout binding expressions that use the old names all have to move together. Any other HistoryEntry implementers still need a look. A test should pin down the behaviour: when several URLs are set, image wins, then video, then audio. When all are empty, both mediaType() and getUrl() return "". It should also cover that ModelItem's "festival" type maps to the video URL.